The cost-detail dialog for a single order takes its minimum width from a stored user preference. When nothing is stored, the width is 0 and the dialog can come out too narrow. The "本单即可返现" cashback amount should be worked out the same way as in the other budget-cost dialogs, so a driver sees the same figure on every screen.

Today `minimumWidth` in SingleOrderCostDetailDialog is set in a field initializer from `UserSession.getInt(getContext(), UserSession.KEY_MIN_WIDTH, 0)`. It depends on a preference that may never have been written, and then it falls back to 0. The sibling dialogs (BudgetCostDialog, BudgetCostDialog2, CustomDialog, GuideDialog, BigPictureDialog, GoodsTypeDialog) are moving to `ScreenState.screenWidth`, so I will use that here too rather than give this one dialog its own default. `ScreenState.screenWidth` is probably filled in at startup. If it has not been set yet when the dialog is built, the width could still be 0, and that needs a look. The Javadoc above the field, which talks about a stored value defaulting to 0, then becomes stale and needs rewording.

The cashback text calls `HoleLastDialog.calculateRebate`. BudgetCostDialog2 is moving to `calculateRemain` with the same two arguments, `getTotalRemoveXiaofei()` and `getSigndiscount()`, so I am switching this dialog to `calculateRemain` for a consistent amount. A test should pin down two things: the same budget cost and sign discount give identical cashback text here and in BudgetCostDialog2, and the dialog's minimum width follows the screen width.